The cast test gets its device list by calling internal discovery pieces directly instead of going through the "Enviar al TV" sheet. It also covers devices that do not answer by building a fake target and firing the row action by hand, with a hand-made pending channel and an unused port. So it does not exercise what a user does: open the sheet, see devices listed, tap one. I want the test to drive only the sheet, checking both discovery and the failure case the way a user meets them. The failure case is a listed device that is switched off before it is tapped.

Right now the discovery check in CastTest calls `new SafeCallContinuation(2, null).n(kotlin.Unit.INSTANCE)` to get the Chromecasts and `DeviceDiscovery.discoverSsdpDevices()` to get the renderers, and asserts on each list separately. The failure check builds `HomeTeamConfig` objects for "TV Apagada" and "Cast Apagado" that point at a port from `freePort()`. It puts a `pendingQuery` with an `ActionRequest`/`CasaMedia` for Canal 7 into the view model by hand, then runs `new ActionRunnable2(vm, 16, target).b()`. Both reach past the screen into pieces whose names say little about what they do. So the test pins those internals and not the path a user takes.

The sheet already searches the network when it opens, and the view model probably keeps what it found in `vm.feedState`. I'd open the sheet, wait until both "TV Living" and "Chromecast Pieza" appear on it, and read the list from `feedState`. The assertions on type, name, ip, port and the AVTransport control URL stay as they are. They now run on one list of two entries, the Chromecast first and the renderer second. That order is an assumption about how the sheet merges mDNS and SSDP results, and I should confirm it before I rely on `found.get(0)` and `found.get(1)`.

For the failure case I'd drop the fake targets entirely. I'd let the sheet list the real fake devices, then call `renderer.close()` and `chromecast.close()`, then tap each row. The expected titles become "No se pudo conectar con TV Living." and "No se pudo conectar con Chromecast Pieza.". This also covers a real race, a device that vanishes between search and tap. The pending channel comes from the flow that opened the sheet, Canal 7 played from TV en vivo, Noticias, and not from a hand-set `pendingQuery`. I need to check that `close()` exists on both fakes. I also need to check that the `@After` teardown tolerates them being closed already.

To share code, I'd split `tapTarget` into two helpers. `sheetLists` brings the sheet up if needed, through the existing "Enviar al TV" path, and waits for the target to show. `tap` clears `messageText` and `screenTitle`, clicks the row, and keeps the existing loop that polls until a message or a title appears or 30 seconds pass. `tapTarget` then just calls one and then the other. For the wait in `sheetLists`, I'd use `OnScreen.waitFor` rather than another hand-rolled sleep loop, assuming it exists with a suitable timeout. Otherwise I'd keep the 30-second poll. `tap` becomes an instance method, because it needs `controller` to find the `ComposeView`.

After that, the imports of `ActionRequest`, `ActionRunnable2`, `CasaMedia`, `SafeCallContinuation` and `JSONObject` are unused and should go. `freePort` loses its last caller and can go too. Whether `ServerSocket` and `DeviceDiscovery` are still used elsewhere in the file needs a look before I touch those imports.

One edge case: when the failure check calls `sheetLists` a second time, the sheet may already be up from the earlier sends. The helper checks for "Enviar a TV / Chromecast" before reopening, so it should reuse it, as long as the rows still show after the bridge was restarted. The test should pin three things. Exactly two devices are found through the sheet, with the expected fields. Tapping each listed device sends as before. Tapping a listed device that has gone away sets the title to the exact "No se pudo conectar con …" text for that device's name.